The label check screen lays out its results (the card, the label rows, the extra row) by composing every row inline inside the page's column. Results should instead go through the app's list component, with one row per result keyed by that result's id, so rows keep their identity when the list changes. The screen's back and close-error actions should stay stable across recompositions rather than being rebuilt each time. The behaviour users see must not change: the "scan first" hint when nothing is scanned, the rows in order, the back button and the error dialog.

Today LabelScanScreen collects a LabelScanState, shows the title, shows the label_counterfeit_scan_first hint when items is empty, and then loops over state.items. Each item gets its own group keyed by item.id, and the private labelRow draws it. After that comes the back button wired straight to onBack, and the error, if there is one, whose close lambda calls viewModel.onCloseDialogClicked(). Both that lambda and the 8dp padding modifier are built again on every pass.

I want the results to go through the list builder, ba6.i. It takes a content function that adds one row per item, keyed by id. The reducers and other code already know the state by its other name, SubmitState, and call its field rows. So I make SubmitState the real data class, keep LabelScanState as a typealias, and rename items to rows. rows needs @JvmField because RowContent and SubmitRowKeys read it directly. ResultsStateUpdate then writes rows. The failure reducer for kind 9 folds into StateUpdateFunction, which will also build the list for kind 7 from the state and the callbacks. The rows themselves are RowContent of kind 8, which calls labelRow. That means labelRow can no longer be private. I could have kept the loop and only renamed the field, but then row identity would still depend on my manual U/p groups and not on the list's keys, and the reducers would still disagree with the screen about the state's name.

The callbacks go into a SubmitCallbacks object that I remember through the composer's slot: build it only when K() returns the empty marker, then store it with g0. The back button uses callbacks.onExit and the error dialog uses callbacks.onCloseDialogClicked. One catch: onBack is captured once. If a caller passes a different onBack later, the remembered one stays. I'll check whether any caller does that. I hoist the padding modifier once inside the column and reuse it for the hint and the button.

The DataMatrix structure screen changes along with this. Its failure path now goes through StateLambda kind 0, which refers to the view model as ErrorHolder and reads its error mapper as a field. So DataMatrixStructureViewModel becomes ErrorHolder, errorReporter becomes a @JvmField named mapper, and the onFailure reduce hands StateLambda(this, e, 0) over. The screen and AppDefinitions case 80 have to construct and request ErrorHolder. Edge cases: the hint must still show when rows is empty, while the list simply has no rows. Ids must be unique within rows, since they are now list keys; the ExtraRow id is the fixed string "extra_row", so there must be at most one of it. copy2$default has to honour its mask, so that bit 1 shl i keeps the old i-th field and a null rows is only unwrapped when bit 64 is clear.

A test should check several things. Rows come out in the same order as rows, each keyed by its id. An empty state shows only the hint. Back invokes onBack. Closing the error calls onCloseDialogClicked and clears errorMessage. copy2$default keeps or replaces each of the eight fields according to the mask. On the DataMatrix side, a validator failure must still end with loading off and errorMessage set from the mapper.